In the file list, the second row sometimes shows or drops the "../" label wrongly. It depends on a flag left over from the last time the first row was drawn, so it breaks when rows draw out of order or the list changes. The label should always match the current list.

Right now mHasParent is only set while row 0 is drawn, by checking whether the first entry's path is "/". Row 1 then reads the flag to decide whether to label itself "../". List views don't promise to draw row 0 before row 1, and they don't redraw every row when the data changes. So row 1 can be drawn after navigating into a new directory while mHasParent still holds the old listing's answer. It can also be drawn when row 0 is scrolled off or recycled, giving a stale or missing label.

The fix is for row 1 to recompute the flag from getItem(0) itself before using it. I could drop the field altogether, but row 0 still sets and uses it, so keeping it and updating the comment is the smaller step. getItem(0) should exist whenever position 1 is drawn, since that means at least two items. A test should load a list starting with "/", then one that doesn't, and draw only row 1 each time. It should check that "../" appears only for the first list.